The site-screen scan tests (create package, send, send-weight, arrive and others) each repeat the same boilerplate. A stub server is started and stopped by hand in setUp/tearDown. Every test opens a screen and then waits for a row. Refused input is handled with a wait-for-idle, type, wait-for-toast, assert-toast sequence, and each bill is handled with a type, wait-for-row-and-count, wait-for-empty-field sequence. This copy-paste hides what each test actually checks and lets the copies drift apart. I want the shared steps stated once, so each test reads as its scenario while checking the same things as today.

Today CreatePackageScanTest keeps a StubServer field. It is created in a @Before via `start(SiteInfoUpdate.class, ClassesGoodsInfoUpdate.class, MarkInfoUpdate.class)` and released in an @After via `stop(server)`. The test body repeats the same idioms as SendScanTest, SendWeightScanTest and ArriveScanTest. It opens the activity and waits until the "运单号" row exists. For a refusal it waits for `idle(screen)`, types a value, waits for the toast, and then asserts on the toast, sometimes with `contains` and sometimes with `equals`. For each bill it types the number, waits for the row to appear with the matching "已扫 N" count, and waits until the screen is idle and the waybill field is empty. Across the tests, these idioms differ only in screen class, field labels and literal values.

The root problem is that SiteScreens, which every test statically imports, has primitives but no scenario-level helpers. So each test spells the choreography out again. Small inconsistencies already exist. The create-package test waits for idle before one refusal, but the send tests go straight to typing into "下一站". I want those waits owned in one place, so each step starts from a settled screen.

For the server lifecycle I plan a JUnit rule, SignedInServer, built from the same update classes each test passes today. A rule is better than a shared abstract base class here. These tests already use RobolectricTestRunner and static imports from SiteScreens, and a rule composes with that without forcing an inheritance hierarchy. The name also says that the rule leaves the user signed in. I need to check that `start` does the sign-in today, so the rule keeps that behaviour and does not add or drop a step. Whatever `stop` released must also be released by the rule, even when the test fails.

On top of that I plan several SiteScreens helpers:
- `openUntilShown(activityClass, label)` opens the screen and waits for the row.
- `assertRefused(screen, label, value, matcher)` waits for idle, types, waits for a toast that matches, then asserts with the matcher. An optional final argument is an expected scan count that must be unchanged afterwards.
- `typeBillUntilCounted(screen, bill, n)` wraps the per-bill sequence.
- `typeAndWaitUntilIdle` covers field entry where nothing is refused.

I take Hamcrest matchers for the toast so callers can choose `equalTo` or `containsString`, keeping each test's current strictness exactly. The trailing count argument replaces the separate `assertEquals("已扫 2", scanCount(screen))` that each test had after its refusal.

There are some edge cases. Toast waiting must not pass on a stale toast from an earlier refusal, so `assertRefused` should wait for idle before typing, which the old code only did in some places. `typeBillUntilCounted` has to wait until the waybill field is cleared again before it returns. Otherwise the next bill typed could land on a busy screen. In this test the count check stays explicit after the second bill, and so does the database query on UploadPoolTable for package code "1234567892". Those checks are specific to this scenario and should not disappear into helpers. The matching assertTrue import goes away because no toast assertion here needs it any more.

The other site tests move the same way. SendScanTest can also fold its stored-and-counted checks into one helper. The refactored tests still pin down the same behaviour: the title, the bag number being taken from the first scan, refusal of "粤X" with a toast mentioning "大头笔信息", "沪东" resolving "下一站" to "02199", two bills counted and stored against the bag, and "ABC" refused with "单号或包号校验失败", not stored, with the count still "已扫 2".